The share grid adapter and several other views look up their layouts, view ids, drawables and strings through hand-kept resource holder classes such as CommonResources, FavoriteR and DiscoverResource. These holders do not agree with each other: some use lowercase nested classes, others use Layout, Id, Strings, StringRes, IdRes or even Layout2. That makes the code hard to read and easy to get wrong. Each of these classes should refer to its module's resources by the standard generated resource class, with no change to what users see on screen.

Today PlatformGridAdapter inflates item_share_grid when it gets no recycled view. It then finds share_plat_name and share_plat_image with ViewHolderUtil. A switch over the SharePlatform value then picks a drawable and a string for every case from COPY_LINK to DELETE. Every one of those lookups goes through CommonResources, using the nested classes layout, id, drawable and string. In this file the nested names happen to match the generated resource class. The other callers show the problem. FavoriteGroupAdapter uses CommonResources.Layout, Id and Strings, and VideoModelsCommonExoController uses CommonResources.StringRes. The favorite module has FavoriteR.Layout2, and the discover module has DiscoverResource.IdRes and DrawableRes. The same holder is reached under different shapes, and a reader cannot tell which name is the real one.

The root issue is that resource access sits behind a layer that people keep by hand and that has drifted. The common module already produces R with layout, id, drawable and string classes. Pointing callers straight at com.baidu.baidutranslate.common.R removes that layer for this file. The compiler then checks every name against the actual resource set. I could instead make the holders consistent, for example by renaming their nested classes or adding aliases. That still leaves a second source of truth to keep in step with the XML, so I prefer to drop it.

In this adapter the edit is mechanical. I swap the import for the common module's R and re-point each reference: the layout, the two ids, and the drawable and string for each of the thirteen platform cases. The resource names stay exactly the same, so each platform should keep the same icon and label. I still need to confirm that every one of these names exists in the common module's resources under the same type. That covers share_icon_content_collected, share_content_favorite, share_delete and the rest. If any name exists only in the holder, the build will say so, and I will have to add the resource or fix the name.

The edge cases in the switch do not change. The existing comment says a null platform throws when the switch runs, and I am not touching that. The default branch assigns nothing. For a platform without its own case, image and name probably keep whatever they held before, and that also stays as it is. The comment about recycled cells still holds, because the icon and name are set again on every getView call.

The same swap has to happen in the other callers: FavoriteGroupAdapter, ExoPlayerController, SwipeWordBookAdapter with the favorite module's R, and VideoModelsCommonExoController. The last one needs the most care. It uses both a common string and discover ids and a discover drawable, so each reference has to resolve to the module that actually owns that resource. Once nothing refers to CommonResources, FavoriteR or DiscoverResource any more, the holders can probably be deleted. I still need to search the project for remaining uses before doing so.

A test should check that for each SharePlatform case the adapter's cell shows the expected drawable and string, reading both from the generated resource class. It should also check that a recycled convertView gets the new platform's icon and name instead of the previous ones. A simple inflation check that share_plat_name and share_plat_image are found in item_share_grid would catch any id that goes missing.